Signing in currently registers the phone for push messages inline with saving the login credentials, so the registration work holds up sign-in on whatever thread called it. Sign-in should not wait on push registration. A signed-in worker's phone should still register when it needs to, exactly once, without blocking the worker.

Right now the login path saves the most recent profile, saves the session credentials, and then calls registerForPush directly before associating the profile with the event tracker and setting up feedback data. registerForPush calls pushNotificationDataManager.registerIfNeeded with the auth cookie on the caller's thread and logs any Throwable through Timber. Registration probably involves a network call, so the login path pays for it.

I'll take the call out of the login sequence and have the periodic active-worker checks trigger it instead, updating the maybeDoPeriodicTasksWhileActive Javadoc to say so. Inside registerForPush I'll hand the work to BackgroundHelper.runIOInBackgroundThread on backgroundScheduler, keeping the same try/catch so a failure is still only logged and never reaches the periodic check's subscriber. The cookie is read inside the Runnable, so it reflects the session at the moment the work runs. Whether a worker who is signed out by then is skipped depends on the call site and on registerIfNeeded, which I still need to check. Since registration now finishes asynchronously, the push test can't count on a single settle. It should idle in a loop until a push token appears on the stubbed worker, up to a bounded number of passes, then assert exactly one token. The later restart in that test should still show no second registration.